Code that launches view-model coroutines reaches the scope through several different helpers (ModifierFactory.viewModelScope, ModifierFactory.getViewModelScope, MonitoringUtil.scopeOf). This inconsistency makes the launch sites hard to follow. The snackbar dismissal path also checks its continuation through internal state classes. Every launch site should obtain the scope the same way, and the dismissal should use the standard coroutine continuation API.

In this action switch, one branch launches a WalletTaskContinuation on the BackupController through ModifierFactory.viewModelScope. Other handlers do the same thing through getViewModelScope or MonitoringUtil.scopeOf. I want a single entry point, ModifierFactory.scopeOf, used everywhere. Picking MonitoringUtil's variant instead would leave a scope lookup inside an unrelated utility, so I keep it on ModifierFactory. PhoneSignerSession moves to a CloseableViewModel base, probably so the scope can be tied to close, and that still needs a look. The remaining call sites in other files have to switch over too, or they will no longer compile.

Case 21 currently reads SnackbarRequest.continuation as a PendingContinuation and tests state() instanceof ActiveState. I'll type the field as kotlinx's CancellableContinuation and use isActive(). The guard still matters, because resuming an already resumed continuation would be resuming it twice, and the case still returns TRUE either way. A test should show that dismissing an active request resumes it with SnackbarOutcome.Dismissed, and that a request that was already resumed or cancelled is not touched again.